The SOAP client code in filenet.sim.appserver imports Apache SOAP through a FileNetP8-prefixed repackaged namespace. That ties it to a vendor-bundled copy of the library. The code should build and run against the standard org.apache.soap packages, the same way the rest of the SOAP code will.

Right now this class imports Constants, Fault, SOAPMappingRegistry, Call, Parameter, RPCMessage and Response from FileNetP8.org.apache.soap.*. That is a relocated copy of Apache SOAP. Its classes are not type-compatible with the plain org.apache.soap ones. If any collaborator, such as VWSOAPHTTPConnection or the server-side router and provider classes, uses the standard package, the Call and Response objects passed between them will not line up. So the move has to happen everywhere at once. The sibling classes in filenet.sim.appserver, filenet.vw.soap.server and filenet.vw.soap.util are switching their imports the same way. VWSOAPHTTPConnection and the build classpath probably need the same treatment, which I still need to check.

Only the imports change. Class names and APIs are identical apart from the package prefix, so no call sites should need edits. I could keep a shim or alias the old names, but Java has no import aliasing, and a mixed state would only produce ClassCastExceptions later. After the change I want to grep for any leftover "FileNetP8.org.apache" references. A test should confirm that a round-trip Call invoke returns a Response, and that a Fault is parsed, with only standard Apache SOAP on the classpath.